On the catalog video page, when the service tariff request succeeds but every group comes back without tariffs, the page stays blank: no sections and no "no tariff" panel. The user should see the no-tariff panel whenever there is nothing to offer, not only when the list itself is empty.

Today the success branch in CatalogPageVideoFragment calls showNoTariff() only when the returned list has size 0. Otherwise it walks the groups and adds a section for each group whose tariffList is neither null nor empty. A response with one or more groups that all have null or empty tariffList therefore skips both paths. Nothing is added, and the panel never appears. The comment there even describes this gap. Null data on success is a separate case: it only hides the progress bar, and I leave it that way.

The fix is to widen the empty test rather than count sections after the loop. Checking that all groups lack tariffs covers the empty list too, because all over an empty list is true. The per-group skip inside the loop still applies to mixed responses. A test should pin three cases: an empty list, a list of only empty or null groups, and a mixed list. The first two show the panel. The mixed list shows only the non-empty sections.